This fragment imports HttpCallback and ToastUtils2 from package paths that do not agree with the rest of the codebase. Across the app, the same two classes are imported from several different places. The fragment should resolve both classes from their single shared location so that it compiles alongside the other screens.

This rebate list fragment imports HttpCallback from com.sy277.app.core.listener and ToastUtils2 from com.sy277.app.core.utils. Other fragments use still other paths for the same two classes, among them core.g and core.h, core.net, core.network and core.toast. Some files already use com.sy277.app.core.callback.HttpCallback and com.sy277.app.core.util.ToastUtils2. That points to those two paths being the canonical ones. I am pointing every caller at them instead of keeping aliases or duplicate classes in the older packages, because duplicates would keep the confusion alive.

The class names stay the same, so the code in this file that uses them should compile unchanged. I still need to check that the signatures at those canonical paths match what this file calls, including the HttpCallback callback methods. Other packages in the codebase that still import core.utils, such as core.utils.file, are not touched by this fix. The real test is a clean build with no unresolved imports across all the fragments I am updating.